The list fragments' click hooks have the unclear names onItemClick5 and onItemLongClick5. The empty-list text is set sometimes through listAdapter and sometimes through listView. Subclasses should use descriptive hook names and one consistent way to set the empty text, so the list base class is easier to read and extend.

ContactGroupFragment overrides onItemClick5 and onItemLongClick5 from ListFragment to open PersonDetailsActivity or show person options. The "5" suffix says nothing about what the hooks do. The empty text is set with this.listAdapter.setEmptyText. Other subclasses are inconsistent: MemorialListFragment calls listView.setEmptyText, while BirthdayManageFragment and JoinAffairFragment use listAdapter. The field named listAdapter is also confusing here, because the real PersonContactListAdapter is a separate object that gets attached to listView.

I'm renaming the hooks to onItemClicked and onItemLongClicked and sending the empty-text call through listHelper. This has to happen in the same step as the base-class change and in every subclass: OrderListFragment, BirthdayManageFragment, JoinAffairFragment, MemorialListFragment and probably others. With @Override in place, any subclass I miss will fail to compile, which is the guard I want. The handler bodies stay the same. A test should confirm that a click still opens person details, a long click shows the options, and an empty group displays the no-period text.